Two problems on the settings screen. If I tap "clear cache" while the screen is still measuring the cache size, the label can show the old total after the clear, not "0兆", so it looks as if nothing was cleared. Also, when the share request fails, no error message appears if the last version check was the automatic one, so the user never learns why sharing didn't work. After clearing, the size should reliably read zero. A failed share should always explain itself. The automatic version check should stay silent.

When cacheSize is 0, refreshCacheSize starts an anonymous thread. That thread adds up the directory sizes and posts the total to tvCacheSize. The clear-cache path starts its own thread, which sleeps 500 ms, deletes the BookDao, LessonDao and ResourceDao tables, and then reports zero. Nothing orders these two threads. A measurement that finishes after the clear overwrites "0兆" with the stale total. My fix is to keep a reference to the measuring thread and have the clear thread join it before it starts deleting. The join runs on the background clear thread, so the UI never blocks. I prefer join to interrupting the measurement, because the size-walking loop probably never checks for interruption. If no measurement ever started, the reference is null; I guard for that. If the measurement has already finished, join returns at once. The reference is assigned on the UI thread before the clear thread starts, so the clear thread will see it.

The toast problem is in onRequestError. It shows a message only when manualCheck is true. After the automatic version check, manualCheck is false. That flag exists for the version check, but it also silences every other request, including the share request, type 27. I'll make the condition also pass for request type 27, so the automatic check stays quiet and a failed share always shows its message. onRequestFinished probably needs the same look for share results, and I'll check it. I'll also reword the nearby comment about the silent automatic check so it matches.

Tests should cover three cases. First, start a clear while a size measurement is still running, and assert the label ends at "0兆". Second, fail the share request after only the automatic version check, and assert its message appears as a toast. Third, fail the automatic version check and assert it still shows no toast.